The knife tests cover only the simplest cases. They empty a few methods, remove one void call, and redirect one static call. They do not check what happens when a whole class is emptied: does its constructor survive? They also do not check that a removed call with arguments or a return value leaves the stack valid and yields the default value. Overloads are untested, and so are redirects of instance calls on JDK types. These cases need tests so that regressions in them get caught.

Today the tests empty a handful of Sample methods. They check that "ticked" makes no tick call and that "redirected" reaches a static calc in Redirects. That leaves some risky paths untested. The first is a configuration that empties every method of a class with "*" names and descriptors. It must not also wipe `<init>`, or the class cannot be instantiated. The new Blank class needs "counted" to give 0 and name to give "". Second, removing a call that takes arguments (log) or returns a value (calc) has to pop the arguments and push a default. So "logged" should come out as 0, and "calculated" should come out as 1.

Next, two overloads of "over" are configured by descriptor. One is emptied and the other has its tick call removed, and both should return 0 for 5 and "s". Last, redirecting String.trim and List.size to Redirects has to pass the receiver as the first argument. So "trimmed" gives "a!!" and "sized" gives 11. I also add "texts" to the emptied set and expect null. The configs in the shared sampleConfigs and the main listing have to grow to match.